Birthday reminders break for customers born on 29 February, and for lunar birthdays whose month and day do not form a valid solar date, such as the 30th of a lunar month that falls in February's slot. In a year without 29 February, building the reminder fails instead of producing a countdown. This happens whether or not the birth year is known. These customers should get a normal reminder. The date should show as stored. In a common year the countdown should fall on 28 February, and it should return to 29 February when the next leap year comes.

Today the solar branch of the reminder builds `myDate` with Joda's `LocalDate` constructor. When the birth year is unknown (real year below 1) it uses `now.getYear()`. It then builds `toNowBirthdayDate` from the current year plus the birthday's month and day. If the birthday has passed, it counts to `toNowBirthdayDate.plusYears(1)`. The lunar branch does something similar with `yinli` and `toYearYinli`. These are `LocalDate` objects whose fields are lunar month and day. Later it builds `localDate` for the age check from the current year and the converted solar month and day.

The cause is that the `LocalDate` constructor validates its fields. In a common year, 29 February throws. That hits the solar branch twice: once when the year is unknown and the current year is common, and again for any leap-year birth date once `toNowBirthdayDate` is built in a common year. The lunar branch is worse, because lunar day 30 of month 2 is never a valid solar date. A lunar birth of month 2, day 29 also fails in common years. The lunar values never needed to be a `LocalDate`. They are only read back as integers or turned into a string for conversion. `plusYears(1)` has a quieter flaw too. If this year's date was clamped to 28 February, adding a year keeps it on the 28th, even when next year is a leap year.

For the unknown-year case I'll build the date in 2000. It is a leap year, so 29 February can always be built. The display only formats "MM月dd日", so the year is never shown. To project into a given year I'll use `withYear`, which clamps 29 February to 28 February. For next year I'll call `myDate.withYear(now.getYear() + 1)` rather than add a year to the clamped date, so a leap-year 29 February comes back. The other choice would be to catch the exception or test for leap years by hand, and both spread special cases around. Building the date once and using `withYear` keeps one rule. The schedule-detail birthday code gets the same treatment, so the two screens agree.

In the lunar branch I'll drop `yinli` and `toYearYinli`. The integers go straight to `lunarToSolar`, and a joined string goes to `calendarUtil.lunarTosolar`. That string is now unpadded ("2024-3-5"), while `toString()` gave a padded form. I still need to check that `lunarTosolar` accepts single-digit month and day. The age-check `localDate` becomes `myDate.withYear(now.getYear())`, because a lunar birth can convert to 29 February.

For edge cases, on 28 February in a common year a 29 February birthday compares equal to `toNowBirthdayDate`, so it falls into the "today" branch. That seems right. If the birth year is known, the "yyyy年MM月dd日" display still uses the real year. The unknown-year lunar conversion still uses the current year, which is fine because only integers reach the converter now.

Tests should cover these cases. A 29 February birthday with unknown year, evaluated on 2023-03-01, should not throw, should show "02月29日", and should count to 2024-02-29. A 2000-02-29 birth evaluated on 2024-03-01 should count to 2025-02-28. A 29 February birthday evaluated on 2023-02-28 should be treated as today. Lunar birthdays on month 1 day 30 and month 2 day 30 should produce a reminder without an exception.